The plate-join click handler sends its relatePlate request on a scheduler with the unclear name Schedulers.VVUUVUVU. That name is not a recognizable RxJava scheduler, so it is hard to see where the call runs. The network call should visibly run on the standard IO scheduler, and the result should still come back on the main thread.

Right now CityPlateJoinClickListener builds a map and puts the single plate id under "plateIds". It calls MainService.relatePlate, subscribes on Schedulers.VVUUVUVU, observes on AndroidSchedulers.mainThread(), and handles the response in a BaseObserver that bumps the join count. The name VVUUVUVU says nothing about what kind of thread it gives. A Retrofit call is blocking IO work, so Schedulers.io() is the right, readable choice. Picking computation() or newThread() would not fit that kind of work. The observeOn to the main thread stays as it is, so the count update still happens on the UI thread.

The same unclear scheduler name appears across many other callers, such as the weather, news-properties, NTH and privacy helpers. They should all move to io() together so that no reference to the old name is left. I should grep the whole project for VVUUVUVU before I finish. A test should check that relatePlate is subscribed on the IO scheduler and that the observer's callbacks run on the main thread.